The container sink only fills public fields, so a parsed value is silently dropped when the container keeps that property private behind a public setter. Such containers should be filled through their setter, with public fields still working as they do today.

Today the sink looks up a public field named after the tag with getField and stores the value there, which lets reflection widen a shorter integer. A tag with no name, or one the container has no such field for, is skipped. A container that exposes the property only through a setter therefore ends up missing the value. I plan to build the setter name by capitalising the first letter of the tag's name and prefixing "set", then search getMethods so inherited public setters also count. I take the first one-argument method of that name whose parameter type accepts the value and call it, otherwise I fall back to the field path. I prefer calling the setter over forcing access to a private field, since the setter may check or derive state.

Edge cases: charAt(0) needs a non-empty name, which the earlier skip for unnamed tags probably covers. Setters get no widening the way fields do. invoke can throw, so the method's throws clause needs a look. Tests should pin down setter-only containers, the public-field fallback, and skipping when neither exists.